On large screens the video encoder quietly shrinks the output size when the codec reports it cannot handle the requested dimensions. The size it ends up encoding at no longer matches the size the caller asked for and works with. The encoder should encode at the size it is given, only forced to even values, so that callers control any downscaling.

Right now the constructor rounds width and height down to even values, creates the AVC encoder, and then calls fitSize. That method asks the codec's VideoCapabilities whether the size is supported. If it is not, it repeatedly cuts both dimensions to 9/10 and aligns them down to a multiple of 16, stopping once the size is supported or width or height is no longer above 64. So the encoder's width and height can end up different from the constructor arguments, and only the encoder knows it. The frame upload into the drawer's texture and anything else sized from the original request can then disagree with the MediaFormat. I also dislike that the multiple-of-16 alignment only applies on this hidden path.

I am dropping the call and the method so that the MediaFormat, and the bitrate of width times height times 4, use the requested size rounded to even. Where the size gets fitted instead, probably at the caller before the encoder is built, still needs a look, along with any code that reads the encoder's width and height expecting them to be shrunk. A test should check that the encoder keeps exactly the requested dimensions rounded down to even, including odd inputs.